On a first visit to the new category screen, the guide overlay does not properly walk the user through the categories. Its steps should appear over the real primary and secondary categories, with the current banner shown, and "Got it" should close the guide. Once closed, it should count as seen so that it does not keep coming back.

Today CategoryGuideViewPop only wires closeMarker to dismiss(), so tapping the "Got it" footer text does nothing. In NewCategoryFragment, the observer on secondaryCategoriesLiveData updates the fragment's own banner and reloads products, but never passes the categories or the selected banner to guidePop. The guide's secondary list therefore probably stays empty while it sits over the real screen. My fix has two parts. I bind footerTextTwo to dismiss(). I also push the categories into guidePop's secondaryList, and the selected banner into guidePop's banner, inside that same observer, so the guide mirrors what the fragment shows. guidePop is nullable, so while it is null these pushes quietly do nothing.

A test should launch NewCategoryActivity and wait for "1. Pick a category". It should then wait for "Tops" to appear inside list_three. Next it taps "Got it" and waits until close_marker is gone. Last, it asserts that SpUtil.showCategoryGuideView is true, which pins down that closing records the guide as seen. Whether dismissing is what sets that preference, or something earlier does, still needs a look.